Creating the bottom menu bar from a layout file, or with only a context, breaks during setup. The width calculation divides by the number of menu entries, and those paths supply none. Such a bar should come up empty instead of failing, so it can be declared in XML.

Right now the setup code loads the arrow drawables and then asks the Activity's window manager for the default display. It splits the usable width across the entries, using the size of menuEntityList as the divisor. The comment there already assumes the list is non-null and non-empty. When the bar comes from XML inflation or the context-only constructor, the list is probably null, or empty if something initialized it. Calling size on a null list throws, and an empty list leads to a divide by zero. The cleanest fix is to return early, right after the drawables load and before any display or width work, whenever the list is null or empty. I prefer that to defaulting the divisor to one, which would still build meaningless layout.

I also need to rewrite the comment so it states the new contract: an empty bar is a normal case, not a caller error. Whatever code later fills the bar with entries should be checked to make sure it redoes the width calculation rather than expecting it to have run here. A test should inflate the bar from XML and build it with the context-only constructor, and confirm that neither throws. It should also confirm that building it with a non-empty list lays out the entries the same as before.